On a patient's page, the current case's record should let a doctor edit the remark, save it, and see the saved remark again the next time the record is opened, with the text coming back from the server. Today this flow is not covered end to end, so a regression in saving or reloading remarks could go unnoticed.

The patients tests already log in, open the patients tab, and open a patient's page by name through openPatient. They do not yet reach into the case record. The flow I want is this. Open 张伟, tap ll_case to reach the record, and tap ll_remark to open an editor. Type into et_name, then confirm with tv_right. Back on the record, save with its own tv_right and wait for the "保存成功" toast. I assert on the reopened record's tv_remark and not on the in-memory view. That proves the remark went to the server and came back, and is not just held by the activity.

To reopen, I finish the patient page and call openPatient again, then follow ll_case into a fresh record. The record screen probably has to fill tv_remark from the loaded case. The save probably has to send the remark. I still need to check the record and editor activities, and the fake server behind AppRun, so that both the saved remark and the toast text actually come through.